The helper that decides whether a message is force-sent past the straight-through check is spelled "isFocusSend", a typo for "force". This misleads readers and searches, since comments and the ForceSEND status say "force". The name should read correctly everywhere it is used, with behaviour unchanged.

In the hvps.111 update step, the Cp2Txn status is always copied from the entry. The check code and remark are copied only when STPCheckUtils.isFocusSend(entry.getEnableCheck()) is false, and then the row is written back. The customer transaction gets its status and check code only when it exists and the same predicate is false. The logic is right; only the name is wrong. "Focus" is a misspelling of "force", which is what StpCheckCall means when it skips checks and uses the ForceSEND status.

I'll rename the helper in STPCheckUtils to isForceSend and update every caller in the same change, so no call site keeps the old name. Comments that say "focus-send" get the new wording too. Other callers should be found by searching the project for the old name. The condition stays exactly the same, so a test should check that a force-send entry still leaves the check code and remark untouched and skips the customer-record update.